The finish step of out-of-band authentication has three gaps. A failure reported while running the server's FINISH_OOB message is silently ignored, so authentication is reported as successful anyway. When the server sends no message, the code crashes while pulling out the user name. An OOB domain with no host part makes the domain extension step crash. Failures should surface as proper SDK errors, and missing data should be handled quietly.

Right now, in the finish path, processResponse runs on restResponse.message with CommandMode.WITHOUT_RESPONSE and its return value is thrown away. Only resultType is checked before the AuthenticationData is built, so a failed finish command is lost. After that, decodeJsonObject(restResponse.message) runs unconditionally, even though the code just above already guards against message being null. A null message therefore reaches the decoder and probably fails there or in userMap.has. In addOobDomainExtension, URI.getHost() returns null for relative or host-less strings, and calling split on it throws a NullPointerException.

My plan is to capture the status from processResponse, defaulting to ResultType.SUCCESS when there is no message. I check it after the existing resultType check, so a resultType error still wins, and throw AppSDKException with that status. I only decode the user map when a message exists, and only fill profileData when the map has "userName". For the domain, a null host becomes an empty array, so the existing length > 1 check leaves domain null. Tests should cover four cases: a finish message whose processing fails produces that error; a null message yields AuthenticationData without profileData; a resultType failure still takes priority; and an oobDomain without a host does not throw.